Our app tests are flaky because network replies land at unpredictable times. After a screen is built and shown, the requests it fires on startup are often still in flight when the test starts asserting. Waiting for a condition returns as soon as the condition holds, even if other requests are still out. Waiting for replies can also stop while a reply's handling has just fired a follow-up request. Tests should be able to rely on every outstanding request of the app, including chained ones, being finished and handled on the main thread before the next step runs.

Right now `awaitReplies` delegates to `waitFor` with the condition that OkHttp's dispatcher has no running or queued calls, and then idles the main looper once. That misses a chain. OkHttp runs the callback on its own thread, and the callback posts the result to the main looper. Idling then runs that handler, which may enqueue a new request. When `awaitReplies` returns, that new call is in flight and nobody waits for it. Also, `start` and the started-screen helper return right after `setup()`, so requests fired in `onCreate` or `onResume` race the test's first assertions. And `waitFor` returns the moment its condition holds, leaving sibling requests outstanding.

I want `awaitReplies` to loop with its own idle-and-sleep cycle, not go through `waitFor`. Each pass idles the looper and checks for zero calls. When the count is zero, it idles once more and checks again, so a handler that starts a new request keeps it looping. It returns only when two checks in a row come back zero. It keeps the same 20000 ms deadline and 10 ms sleep as `waitFor`, and gives the same timeout message it gave before. With that in place, `waitFor` can call `awaitReplies` once its condition holds. That has to be one-directional, or the two would recurse. Both `start` and the started-screen builder should call `awaitReplies` after `setup()` before returning the activity.

One edge case remains. A reply might post to the main looper after the dispatcher already reports zero. That would escape the check, though the extra idle probably covers the usual case. A test should start a screen whose reply triggers a second request and assert that both results are visible right after `start`. It should also check that `waitFor` does not return while an unrelated request is still pending.